In the GATT request code, the local holding the looked-up characteristic is named with a cryptic abbreviation, which makes the reliable-write path harder to read. It should get a descriptive name, matching the same cleanup in the plain read/write helpers and other terse parameter names elsewhere.

In ReliableGattRequest's write path, the code asks gattService for the characteristic, keeps it in a local named gc, and if it is not null does the following: begins a reliable write on gatt, sets the value on the characteristic, logs through TLog.dev.debug, writes the characteristic, and stores the value on the request. The only problem is readability. "gc" says nothing, and it sits right next to fields named characteristic and gatt, so the reader has to stop and work out which object is which.

I'm renaming it to gattCharacteristic. A bare "characteristic" would clash with the existing field that holds the identifier passed to getCharacteristic, so that name is out. This is a pure rename, and the null check, the order of calls and the log text stay the same. GattRequest's read and write helpers get the same rename so the class and its subclass match. No test needs to change, since behaviour is the same. A compile check is enough.